Nearly every screen test, and the shared auth helper, has to pause Robolectric's choreographer by hand before building an activity. A test that forgets the call behaves differently from the rest. Choreographer pausing should hold for all app tests without each test asking for it.

Today each test calls ShadowChoreographer.setPaused(true) itself, and at different moments. Most tests call it after signIn. SignOutTest calls it before signIn, DriverTrackingTest and HelpCenterTest call it after some idling, and the openAuth helper calls it before starting AuthActivity. The rule is really suite-wide, but it is scattered and depends on each author remembering it. In PushHandlingTest it sits between signIn and building MainActivity. I plan to remove every per-test call and its import, and to set the paused state once in a shared place, probably the AppTest base setup or the Robolectric configuration.

A single early setting means the choreographer is paused during signIn and other pre-activity work in every test, not only in SignOutTest and in openAuth. I still need to check that signIn and idleUntil still finish under it. I also need to confirm the state is reset between tests, or set freshly for each one. The test that matters is the existing suite: push badge counts, dialogs, tracking and sign-out should all pass with no per-test pause.